Sharing to WeChat misbehaves when the share sheet is opened without a mini-program model. It still tries to build the mini-program card and leaves the dialog open. Share info is not prepared before the request. A failed share-id request fails silently with no feedback. WeChat sharing should work in both modes, and the user should be told when a share cannot start.

In the WE_CHAT branch of the share-type switch, the code asks shareIdPresenter.getShareId for an id. Then it either dismisses codeDialog if that exists, or calls loadBitmap. The comment assumes loadBitmap always applies in "regular mode". But the mini-program card only makes sense when the sheet came through shareSdDialog, which is probably the only path that sets shareInfoModel. Without it, loadBitmap has nothing to work from, and shareDialog is never closed. Separately, onGetShareIdFailure has an empty body, so a failed id request gives the user nothing.

My plan is to key the behaviour on shareInfoModel != null. When it is set, I call initShareInfo before requesting the id, then loadBitmap on the branch where codeDialog is null. When codeDialog is null and shareInfoModel is also null, I dismiss shareDialog instead. I am adding a new condition rather than changing how codeDialog behaves, so that path stays untouched. For the failure callback, AlertUtil.showToast(msg) is the simplest visible feedback. Tests should cover three cases: WeChat with and without shareInfoModel (card loaded versus dialog dismissed), and a toast on share-id failure.